The management server class in the MFT management package depends directly on low-level inet and SFTP transport types (command handlers, event handler entries, packet factories, the SFTP transport service). That ties management to transport internals. The management side should build and work without those direct dependencies.

The class currently imports CommandHandler5, EventHandlerEntry, PacketFactory and SftpTransportService next to the descriptor types (ServiceDescriptor, SftpServiceDescriptor, SftpConfiguration, SftpAlgorithms) and ContextHandler. Those four reach down into the packet and transport layers, while the rest of the class works with descriptors, AbstractMftComponent, MftDomain and the event utilities. I want the management server to describe and configure services through descriptors and leave handler wiring and transport setup to the transport side. So whatever code in this class uses those types either moves behind a transport-owned entry point or goes away, and then the imports go too. ContextHandler and InetTools stay, since the class still uses them.

The other option is to leave the imports and just mark the coupling as deprecated, but that keeps the build dependency in place, so I am not doing that. Callers in other files that expected this class to register handlers or create the transport service still need checking and updating. A test should start the management server with an SFTP service descriptor and confirm the service still comes up with the configured algorithms, now that this class no longer builds the transport directly.